The request-signing helper in the module has an unclear name, `jiami`, which tells a reader nothing about what it produces. Three token requests call it to build the "sign" header, and a unit test calls it too. The method should carry a plain name that says it produces the request signature, and every caller and the test should be updated to match. Behaviour must not change: same signature content, same timestamp refresh, same headers. The goal is readability, so the next reader does not have to open the method to learn what it returns.

Today `jiami(String secret)` sets `this.timeMillis` to the current time, builds the string nonce, "|", secret, "|", timestamp, and returns its SHA hex. The comment above it already calls it the request signature. Each of the three `/admin/user/get_token` requests puts its return value into the "sign" header, then puts `this.timeMillis` into the "timestamp" header and `this.nonce` into the "nonce" header. The only problem is the name, which is unclear and does not match the header it fills. Calling it `sign` makes each call site read as what it does: `headers.put("sign", sign(...))`.

I am renaming it, not wrapping it or adding a deprecated alias. The method is public, but callers in other files still need a look. The test is one that changes with this, and it would be updated either way. An alias would keep the unclear name alive. The body stays exactly as it is. That matters because the timestamp header reads `this.timeMillis` after `sign` has set it, so the call order inside each header block must also stay as it is. Otherwise the header timestamp and the signed timestamp could differ. I keep the refresh of `timeMillis` inside the method and keep the comment above it, which already describes the behaviour.

Besides the three header builders, the unit test needs its call and its name updated. It should still pin down two things. First, `shaEncode("abc")` gives the known hex. Second, `sign("secret")` equals `shaEncode` of "14235|secret|" plus some timestamp between the one taken before the call and the current time. That checks the field order and the separators without depending on exact timing. A project-wide search for any remaining `jiami` reference finishes the job.